The CompatAdapter class keeps its per-table counter state behind opaque wrapper types. They are o0_2 and z0_2, with methods named a, b, j and i. This makes the counter code hard to read and hard to check: nothing in the names says it is a state flow with a value read and a compare-and-set. Other classes in the project already use the ordinary kotlinx coroutines state-flow API directly. The adapter should do the same, so the counter state reads clearly and fits the rest of the code. Behaviour must not change.

In the seq constructor, type is set to 11 and target is built as o0_2.a(IntArray(seq)): one zero counter per table id. processFlow casts target to z0_2<IntArray> and calls b(collector). The increment routine reads the current array with j() and builds a copy. Each index in tableIds gets one added, and ids outside the array's indices are ignored. It then retries until i(previous, instance) accepts the swap. The comment already spells this out: with tableIds {1} and [0, 2, 5] the result is [0, 3, 5]. So o0_2.a is probably the MutableStateFlow factory, j is value, i is compareAndSet, and b is collect. The other converted classes follow the same mapping: o0_2.a becomes StateFlowKt.MutableStateFlow, j becomes getValue, and i becomes compareAndSet.

I'll switch target to MutableStateFlow(IntArray(seq)) and replace the casts, the value read, compareAndSet and collect one for one. I'm keeping the CAS loop rather than using update {} or a plain value assignment. The loop already expresses "rebuild from the latest value and don't lose a concurrent increment", and keeping it leaves the control flow identical. The nh imports go, and the kotlinx MutableStateFlow import comes in. The k0_2 collector parameter type stays as it is for now. I still need to confirm that collect accepts it as a FlowCollector. The comment's mentions of i and j should probably be reworded to match.

Edge cases stay the same. An empty tableIds still returns early. compareAndSet compares the arrays by identity, and that is fine because a fresh array is always built. A test should pin the [0, 2, 5] with {1} → [0, 3, 5] example, check that an out-of-range id leaves the array unchanged, and confirm that a collector receives the new array after an increment.